City lookups can hit the offline city database before the bundled copy has been extracted. Room then opens, and probably creates, an empty file, and the city is not found. Callers should only ever see the complete bundled database. Thread-pool calls should also use one consistent executor accessor.

Right now initDatabaseAsync runs ensureDatabaseReady on an IMMEDIATE pool thread and retries. A false result uses up one of three attempts, and a thrown error ends the loop. ensureDatabaseReady treats an existing file as ready. Otherwise it copies the bundled asset, checks it with one lookup, and deletes the copy if that lookup fails. queryCity does not wait for any of this: it calls getInstance and queries the DAO straight away. If it runs first, Room opens a database that is not there yet. I will have queryCity call ensureDatabaseReady itself before getInstance. I will also make ensureDatabaseReady static synchronized, so a caller can't open the file while another thread is still copying it. Waiting on the init task would be more awkward, because that task retries and can give up.

Callers that run after the file exists still go through the same lock and the exists() check. That cost should be small, since once the file exists a caller holds the lock only for the exists() check. One case remains: an existing file is trusted without checking its contents. Separately, I will switch the pool accessor to QTThreadFactory.getExecutor to match the other call sites. A test should run a query alongside the init task on a fresh install and check that the lookup finds the bundled district.